The task-detail screen's photo capture and photo viewing code is full of bare numbers. The camera is launched with request code 1002, the output file is requested with a type of 1, and the FileProvider switch is written as a comparison against API level 24. Other screens have the same problem with their request codes and result checks. Readers cannot tell what these numbers mean, and any code that has to agree with them, such as the activity that receives the photo result, can drift out of sync. Replace them with named values. Capture and viewing must keep working exactly as they do now.

In this view holder, the take-photo branch builds an ACTION_IMAGE_CAPTURE intent and gets its output file from CameraUtils.getOutputMediaFile(1). Below API 24 it uses Uri.fromFile, and otherwise a FileProvider content URI. It stores the path and item id in LocalData and then calls mActivity.startActivityForResult(intent, 1002). The image viewer further down makes the same below-24 check inline. None of these numbers says what it is. The 1002 is the worst of them, because the comment already warns that the activity checking the photo result has to use the same code.

I'll pass CameraUtils.MEDIA_TYPE_IMAGE instead of 1 and compare against Build.VERSION_CODES.N instead of 24 in both places. N is the platform constant for 24, so both checks keep their meaning. The request code moves to AppConfig as CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, next to the SCANNING, AREA_ACTIVITY and PLAN_ACTIVITY codes that the other screens now use. I'll reword the comment so it no longer quotes 1002. I'm putting the code in AppConfig rather than a private constant here because the receiving activity needs the same value, and one shared definition is the whole point. The "com.ellaria.fileProvider" authority stays a literal for now. It has to match the manifest, and a string there is at least self-describing.

The risky part is agreement between the pieces. MEDIA_TYPE_IMAGE has to be the value getOutputMediaFile treats as an image, which 1 appears to be. The activity that handles the photo result still needs a look, so its check can use the same AppConfig constant. If that handler isn't switched over, the new constant should keep the value 1002. A test should pin the constant's value and confirm that capturing a photo still reaches the handler. On a device with API 24 or higher it should also confirm that the content URI path is still taken, and below that, the file URI.